The contact row hands its card click, call and video handlers as t12 values together with a us0 composer. The chat user card only accepts its own callback type and a Composer, so the row cannot render the card today. It should be able to, with the card behaving the same as elsewhere.

Right now `showChatUserCard` takes the card's click, call-start and video-start handlers as callback objects plus a `Composer`. The contact row holds those handlers as `t12` and its composer as `us0`, so it cannot call the card. I don't want to change the existing signature, because other callers probably depend on it. I'd also rather not make the row convert its own handlers. So I'll add an overload with the same parameter order that takes `t12` and `us0`. It wraps each handler with `Callback.of`, casts the composer to `Composer`, and forwards `i` and the rest unchanged.

The cast assumes the `us0` passed in really is a `Composer`. I still need to check that. If it isn't, the call fails at runtime. I also need to confirm that `Callback.of` accepts a `t12` and how it treats a null handler. The contact row then has to call the new overload. A test should check that each wrapped handler fires its own original action: card click, call and video, in that order and not swapped.